Tapping a phone number link crashes the app on devices with no dialer, such as tablets or other devices without telephony. The app should just ignore the tap in that case so that a missing dialer never brings the app down.

Right now `dialPhoneNumber` builds an `ACTION_DIAL` intent with a `tel:` URI and passes it straight to `requireContext().startActivity`. When no activity can handle the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the tap crashes the app. I could check `resolveActivity` before launching, but on newer Android versions that can give false negatives unless package visibility is declared. Catching the exception around `startActivity` is simpler and reliable. I'm keeping the failure silent for now, as the task asks. A toast or disabled link would be a separate UX decision.

The same dial logic is copied in `ClickableTextBaseFragment` and in the `dialPhone` extension in the stl view package, so each copy needs the same guard. I'm only catching `ActivityNotFoundException`. A detached fragment still makes `requireContext` throw `IllegalStateException`, and that stays as it is. A test should launch the dial action on an environment with no dialer, for example Robolectric with no resolving activity, and assert that no exception propagates.